Several interpreter functions, including GetTimeZone and GetStream, store the result of generating.create in a local variable only to return it on the next line. This is noise that makes the functions harder to read. They should return the created reference directly, with no change in behaviour.

In GetTimeZone the function builds a GemTable.TimeZone from name, dstname, offset and isdst. It passes that to generating.create, stores the result in a local Reference named tzr, and returns it. The variable carries no meaning that the comment above it doesn't already explain. GetStream does the same thing with a local named stream. I'll return the create call directly in both. In GetTimeZone that leaves the Reference import unused, so it goes. GetStream still needs Reference for firstevent, so its import stays.

This is purely a readability refactor. Evaluation order and the returned value stay identical, and nothing else about either function changes. Other functions probably follow the same pattern and need a look as part of this sweep. No new test logic is needed. The existing tests for these functions should still pass, showing that the returned reference is unchanged.